The presence-editing activity drives its fragment pages through one-letter calls on FragmentTransaction and FragmentManager (a, c, f, h), mixed in with properly named ones like addToBackStack and setCustomAnimations. The same letter a stands for both adding a page and committing the transaction, so the navigation code is hard to read. It probably does not build against the fragment library either. The activity should use the library's named public methods so that pushing pages, back navigation and show/hide on back-stack changes keep working as they do now.

Today the activity pushes its edit and status pages with a transaction that sets the translucent animations, calls t.a with the container id, fragment and tag, calls addToBackStack(null), then calls t.a() with no arguments, and it pushes the first page in setup the same way but without the animations. On back-stack changes it takes the top fragment. When there is more than one entry it calls f on the top and c on the one below, otherwise only f, and then a(). In onBackPressed it finishes when getBackStackEntryCount() is at most one, and otherwise calls h on the manager. From how they are used, a with three arguments is add, a with none is commit, f is show, c is hide and h is popBackStack. Why the code uses these unclear names does not matter. They are not the API the rest of the class relies on.

I am replacing each call with its named counterpart and keeping everything else as it is. I use plain commit, not commitAllowingStateLoss, because nothing here points to a state-loss problem, and switching would quietly change behaviour. For the same reason I use popBackStack, not popBackStackImmediate, because the back-stack listener already handles the show/hide refresh after the pop settles. The show/hide order has to stay the same. The top page is shown and the one directly beneath it is hidden, and when the top is the only page it is just shown. The boundary in onBackPressed stays at one entry or fewer. That matches the first page itself being on the back stack.

The same pattern appears in other activities such as ChangePasswordActivity, OnBoardingActivity and CreateSocialChannelActivity, so those get the same treatment, and any remaining one-letter fragment calls elsewhere still need a look. A test should cover four things. Opening a page leaves one more back-stack entry with the expected tag. Back with a single entry finishes the activity. Back with more entries pops one. After a pop, the new top is visible and the page below it is hidden.